In the booking list, recycled rows can show a stale status label. For a "yc" booking whose status is neither "1" nor "2", tv_status keeps the text from whatever booking the row showed before. Such rows should show no status text, not a wrong one.

In YuyueItemDelegate's bind method, layout_action and tv_cancel are already hidden and tv_favOrder is cleared before the module branch runs, because rows are recycled. tv_status gets no such reset. In the "yc" branch, the inner `when` on item.status only sets text for "1" and "2". Any other value leaves the old label in place, and the existing comment even records this. I could add an else arm to that `when`. But the other module branches probably have the same gap, and maybe others I still need to check. Clearing tv_status to "" next to the other resets covers every branch in one place and matches the pattern already used. I'll update both comments to match.

A test should bind a "yc" item with status "1". Then, on the same holder, it should bind a "yc" item with some other status, such as null or "3", and check that tv_status is empty. It should also check that "1" and "2" still show their labels.